The actor page's adapters and some Java callers refer to a film credit as "Work", read its fields directly, and read its rating under TMDB's name, "vote average". MovieCredit supports none of these, so that code cannot compile against it. MovieCredit should serve them without a rename.

MovieCredit is a data class with title, year, poster, rating and character. Its toString already prints "Work(...)", so "Work" is evidently the name other code expects. From Java these properties are reachable only through getters. Callers that use plain field access, and adapters that reference a type named Work or a voteAverage value, fail to compile. I don't want to rename the class or its rating property, because Kotlin code in the project probably already uses MovieCredit and rating.

So I add a typealias Work for MovieCredit and a voteAverage extension property that returns rating. I put @JvmField on title, year, poster and rating so Java can read them as fields. character keeps its getter, and I still need to check whether any Java caller reads it as a field. Data class equality and copy are unaffected. A test should build a MovieCredit through the Work name, confirm that voteAverage equals rating, and check that toString stays unchanged.